Nothing checks what happens to the verification code screen when the phone is turned during first-run login. A user who has entered their number and reached the code screen must still see that screen, with their number on it, after rotation. Otherwise sign-in is lost.

The first-run tests follow the path from SplashActivity through IntroActivity into AuthenticationActivity. They check that a known number reaches VerificationFragment and that the server hands out a code. None of them recreates the activity, so nothing pins down that the fragment comes back or that the telephone_number view is filled again from restored state. A turned phone is the usual way that kind of state gets lost.

I'll add one test to FirstRunTest that drives the same path and waits for the code screen. It keeps the ActivityController so it can call recreate() instead of building a fresh activity, which would not go through state restore. After Host.idle() it asserts that the shown fragment is still a VerificationFragment and that R.id.telephone_number contains the KNOWN number. It puts the text in the failure message so a mismatch is readable. Whether the code is also sent again on recreate still needs a look, but that is not part of this test.